The overrides of the login-success and login-failure callbacks use parameter names that do not match what the values mean. Examples are validateOtpState, isDoesChangeMade, isViva, viaThirdParty and code. Readers can't tell which flag picks the guest profile path and which controls saving credentials. The names should reflect that meaning consistently across all subclasses.

In ActivityGuestMain, onLoginSuccessful takes two booleans named validateOtpState and isDoesChangeMade. The body uses the first to choose between saveGuestProfile(token) and saveProfile(username, password, …). It passes the second straight into saveProfile. So the first flag really means "this is a guest login" and the second means "save the credentials". The names are misleading, and the other subclasses each picked different, equally unrelated names: isViva/viaThirdParty, isFirstLogin/fromSplash. onLoginFailed has the same problem, with code or error in one place and title in practice.

I'll rename to guest and saveCredentials here and use the same names in ActivitySTCLogin and ActivityBaseGuestDispatcher. I'll also rename onLoginFailed's parameters to title and description, because the STC override passes that value as a dialog title. This is a pure rename, so behaviour, parameter order and types stay unchanged. The base class declaration probably deserves the same names and still needs a look. No new test is needed beyond confirming the build and that existing login flows behave the same.